The test base class and its subclasses repeat the same setup in several tests. One sequence gets from the menu to the power bar of a one-player game's first jump: choose, wait for game state 6, fire, reach the power bar. Another loads the default top-ten score table. Each test copies these steps by hand, so a change to either flow means editing many places. I want each flow defined once and shared by every test that needs it.

Right now `gameOverWithScore` in Phone writes the literal ten-score array into `SkankyBungee.highScores` itself and then runs `choose(1)`, waits for `gameState == 6`, calls `fire()` and `toPowerBar()`. The same four menu steps are repeated in several JobsTest cases: the bird-combo test, the three-perfect-jumps test, the caught-toy test and the pause/continue test. RulesTest's top-ten ordering test copies the same score array literal. These copies can drift apart. If the menu flow changes, or the default table changes, one test might get fixed and another missed.

I'll add two static helpers to Phone, since every one of these tests already extends it. One goes from the menu to the power bar, and the other loads the defaults into `highScores`. Then I'll call them from `gameOverWithScore` and from the subclasses. The helpers keep exactly the current order of steps and the same wait condition, so no test should behave differently. I'm not folding the name filling or the lives tweak into them, because those belong to the game-over test only. No new test is needed. The existing tests should simply still pass with the shared helpers.